When the main screen is recreated in a one-pane layout after it was shown in a two-pane layout, for example after a configuration change on a tablet, the app keeps treating it as two-pane. Pages such as About then fail to open as their own screens. The pane mode should follow whichever layout is currently showing.

In BaseMainActivity's creation code, Constants.TwoPanes is set to true whenever a detail_container view exists. It is never set back to false. Because the flag is a static, a recreation into a one-pane layout leaves it true from the earlier two-pane creation. Code that reads the flag then probably still routes pages into a detail pane that no longer exists, when it should start WebViewActivity or a similar screen. The fix is to assign the flag on every creation from whether detail_container is present, and then branch on the flag to install DetailsFragment. I could add an else branch that clears the flag, but a single assignment keeps the flag and the check from drifting apart.

A Robolectric test should start MainActivity in a two-pane configuration and assert that TwoPanes is true. It should then switch the qualifiers to a phone size and recreate the activity. Clicking About on the home tab should then start WebViewActivity. Other recreation problems, such as stale listeners in LocationsFragment and FeedbackFragment, are being handled alongside this.